Check update compares against a version that only ever comes from local storage, and nothing writes it from the server. So the app never learns that a newer release exists. It should fetch the latest published version from the account server so Check update can offer real updates.

Today VersionSource.versionInfo only reads "sp_version_info" from KeyValueStore. Nothing in the normal flow puts anything there, so Check update keeps reporting "当前已是最新版本" unless something else seeds the key. That is also how the old test drove it: it wrote the key by hand. The account server can report the latest version, so XHApi gets a GET for it that returns VersionInfo. VersionSource gets a suspend refresh that calls it and writes the result back into the same key, serialized with the Koin-provided Moshi adapter. Because of that, the existing getter and the Check update comparison stay as they are.

If the call fails, I keep whatever is already stored and log it through AppLogger. A CancellationException has to be rethrown so coroutine cancellation still works. The splash starts refresh on lifecycleScope with Dispatchers.IO in startSplash, so it runs after consent and never blocks the progress or the ad. The test should go through the splash and agree to consent. It should wait until the stored versionCode matches what the fake server publishes. Then, once the server publishes "2", it should check that Check update shows the update dialog.